Several local variable names in VideoDetailActivity say the wrong thing. In the comment-like callback, a local named cont_id holds the comment's id and hides the video's cont_id field, so a comment has to explain it. In sendCommant, the form entry for "cont_id" sits in a variable named fPassWord, and the one for "content" sits in fType. In showCommentNum, the two text views are only tv1 and tv2. Anyone reading or changing this code can easily mix these up. The names should say what each value is, and the app should behave exactly as it does now.

At present the success path of the like request in VideoDetailActivity reads adapter.comment.list.get(position).id into a local called cont_id. That local shadows the activity's own cont_id field, which is the video id that sendCommant sends. The code works, but it needs a comment to warn the reader. In sendCommant, the form entry holding "cont_id" is named fPassWord and the entry holding "content" is named fType. Both names look copied from some other form. The Javadoc even says "fPassWord carries the cont_id field". In showCommentNum, tv1 is the comment count view (R.id.comment_tv in headerView) and tv2 is the prompt text (R.id.speak in commentHeaderView).

The fix is a pure rename. I will call the like-callback local commentId. With that name it no longer shadows the field, so the warning comment can go. I will rename fPassWord to fContId and fType to fContent, and update the Javadoc sentence to match. I will rename tv1 to commentCountTv and tv2 to speakTv. I could drop the local in the like callback and inline the list lookup into addZanById, but the list is indexed again just below for iszan. A named local reads better, so I keep it.

I have to keep behaviour the same. The order of lst.add stays cont_id, then username, then content, in case the server or the signing code in getFormText depends on order. The encryption calls stay as they are. showCommentNum keeps its total < 1 branch and the exact Chinese strings. In the callback, addZanById still receives the comment id, not the video id. I also need to check that no other local in that scope is already named commentId, and that nothing inside the callback relied on the shadowed cont_id meaning the comment id. Only the addZanById call uses it. The same kind of cleanup is going on in other activities such as PasswordSetActivity and RegisterActivity. This file only needs its own renames.

There is no new logic to test. A quick check is enough. Liking a comment still marks that row, with iszan set when type is 1. Posting a comment still sends the same form fields with the same values. The header shows "0条" and the empty prompt when total is zero or negative, and the count otherwise. If there are request-building tests, they should still assert that the cont_id field carries the video id.